The doctor app's API requests, such as posting, replying to and listing article comments, still use plain http:// URLs. The API server should now be reached over HTTPS on the same host, port and /v4/ paths. Every place the app calls the API needs to use the https scheme, so requests go to the endpoint the server now expects.

In this activity, httpSubmitReplayCommentContent, httpSubmitCommentContent and getCommentInfo each build their own URL string with the http scheme for commentArticle and commentList. Nothing routes them through a shared base, so changing only the Urls.URL constant would leave them on http. Moving every call site onto Urls.URL would be neater, but that refactor touches much more than the scheme. For now I am changing only the scheme prefix in each literal and leaving host, port, path, params and sign values exactly as they are.

The same literals appear across many other classes. These include DynamicArticleActivity, SettingActivity, GetAppToken, SplashActivity, QiniuTool, the fragments, and the Urls.URL constant, so I am updating them together. SplashActivity's checkIsLogin uses a different host address from the others. I am keeping its host and only switching the scheme, but it probably deserves a separate look. A project-wide search for the http API prefix should come back empty afterwards. The Android network configuration may also need checking for how it treats the new scheme. A test should confirm that each comment request goes to an https URL with the path unchanged.